The large-report viewer keeps a table from 1-based line numbers to file offsets in the temp file, but the field is just called "ht". Anyone reading the paging code has to hunt down getTotalLines to learn what it holds. The debug loggers have the same problem: a local called "myString" is really the timestamp prefix. In the replace dialog, a flag called "more" actually means a match was found. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour.

In this file, the Hashtable field ht is filled by getTotalLines. It stores String.valueOf(totalLines+1) as the key for the first line's offset, then after each readLine it bumps totalLines and stores the new file pointer under the next key. That leaves one entry per line plus one extra key, totalLines+1, holding the end-of-file offset. readFile looks up String.valueOf(lineNumber), parses the value as a Long and seeks there. The name ht says nothing about any of this. Three comments (at the start-line reset, on getTotalLines, and on readFile) and the UTF-8 note in writeToFile all have to say "ht" and then explain it. The real problem is naming, not logic.

I'm choosing lineOffsets because it says both the key (line) and the value (offset). That lets the comments stop defining the term and just refer to it. The code might suggest retyping the table as a map of Integer to Long, since every access converts through String.valueOf and new Long(o.toString()). I'm not doing that here. It would change how keys are built and compared in three places, and this work is meant to be a pure rename. Keys and values stay strings exactly as they are now.

The rename has to reach every use of the field. That means the declaration, both put calls in getTotalLines, the get in readFile, and the four comments that name it. Because it is a private field, no other class can reference it, so the compiler will catch any use I miss. The comment lines that mention it get rewrapped where the longer name pushes them past the usual width. Their wording stays the same, including the note that offsets are byte offsets because readLine reads one byte per char.

The other files get the same kind of treatment. In the debug classes, myString holds DateFormat.getDateTimeInstance().format(new Date()) and is only ever used as the prefix before ": ". timestamp says that directly, and every concatenation that uses it switches together. In the replace dialog's searchOnce, the boolean is set true only when a match is selected. It then gates the "not found" message built from message 000085. "more" reads as if it meant "keep searching", so found fits the actual test. All of these are locals, so their scope is fully contained.

For edge cases, nothing moves. An empty result still stores the single key "1". Looking up a line with no entry still goes through the same o.toString() path inside the existing try, so the current text is left alone. A test should pin down that behaviour rather than the names. It should check that after indexing a small file, reading a given line shows the same page as before, including the first line and the last full page. It should also check that the log line format "timestamp: message" and the not-found dialog behave as they do today.